Regional zoom tables cannot decide which tiles a point falls inside. A tile's coordinates can be read, but not the square it covers in world space. So the tile-set lookup cannot test region membership. Each tile should expose its world-space extent.

RenderContext stores zoom, tileX, tileY, the level, and the world position of its minimum corner (originX, originY). It has no way to report the area it covers. ZoomTableManager.getTileSet walks a regional entry's tiles and needs each tile's rectangle to check whether an n0_2 point is inside. So I will add getBounds(), which returns an f_2 built from two n0_2 corners. The side length is (1 << 30) >> zoom, so the box runs from the origin to origin plus that size on both axes. I could also derive the corner from tileX and tileY times the size. I use the stored origin because it is already world-space.

Edge cases: a zoom of 31 makes the shift yield zero size. Also, whether the maximum corner counts as inside depends on f_2's containment method e, which I still need to check. A test should pin down the side length at zoom 0 and a deeper zoom, and that a point just inside the origin is contained.